The big gift dialog no longer builds against the updated ad-loading API. The call that shows an ad in its container still uses the old named arguments. The dialog's Lottie overlay also sits behind a private field whose name wrongly suggests an ad loader, so the dialog's separate helper classes probably cannot reach it. The dialog should show its ad, format the reward amount and run its overlay as before.

Right now the fragment calls `AdLoader.showAd` with the named arguments `ad`, `dst` and `fragment`. The loader it calls now names those parameters `adId`, `container` and `lifecycleOwner`, so those names no longer match. Other callers are moving to the same loader API, for example the lottery observer now uses `AdLoader.requestAd`. I only rename the arguments here. The decoded ad id, `binding.adContainer`, `this` as owner and the status lambda that switches on `AdStatus` all stay the same.

The overlay field is `private val adLoader by lazy { LottieOverlayConfig() }`. The name is misleading because it holds the rain overlay, not an ad loader. Listeners like `CloseClickListener` and `ButtonCenterListener` are separate classes that take the fragment. They probably need to reach the overlay, and some may want to check whether it was ever created without building it. So I expose it as a public `Lazy<LottieOverlayConfig>` named `rainEffect` rather than a delegated property, which keeps `isInitialized()` available. Any code still referring to `adLoader` needs a look.

I also change the amount string to `"+${money}元"`. It does not render the same; without the braces 元 is read as part of the name, so the template refers to `money元` rather than `money`. A test should check that the dialog shows "+amount元" with the size span starting at the decoded marker, and that an ad error still goes through the `AdStatus.ERROR` branch.